The album list dialog starts and stops its MediaStore loader through the single-letter calls `d` and `a` on LoaderManager. Nobody can tell what these do, and they may not exist in the androidx loader library. Albums should load when the dialog opens and the loader should be released when it is destroyed.

AlbumListFragment sets up an AlbumLoaderCallbacks with the adapter, image types, select limit and the show-image/show-video flags. It then starts loader id 1 by calling `LoaderManager.getInstance(this).d(...)`, and tears it down in `onDestroy` with `.a(1)`. It is unclear what those names stand for. From the arguments, the first probably starts a loader and the second probably destroys one. The public androidx API for that pair is `initLoader(id, args, callbacks)` and `destroyLoader(id)`, so I'll call those directly. `initLoader` also reattaches to an existing loader with the same id, which is the behaviour we want if the dialog is recreated.

The comment about keeping both ids equal still holds. Both calls keep using 1. GalleryFragment has the same pattern with id 2, so I'm fixing it the same way, and the two fragments stay on distinct ids. A test should open the album list against a fake MediaStore provider and check that the adapter receives albums. I'd also like it to confirm the loader is gone after destroy, if that is practical to check.